The order-notification composables still use placeholder types and helpers in their signatures and null checks: ResultSupplier for click callbacks, UnitValue for return values, and Intrinsics.k. Kotlin callers and the rest of the Compose code expect the standard function types, kotlin.Unit, and the standard non-null parameter check. UnknownOrderNotificationItem and its recompose entry point should take and return the standard Kotlin types. That way they line up with OrderNotificationItem and the other notification and product composables, and they compile and link against the real Kotlin runtime.

UnknownOrderNotificationItem is a thin wrapper that passes modifier, item, selected, onClick and onDeleteClick on to OrderNotificationItem, along with its own slot bits. Right now its two callbacks are typed as ResultSupplier. Its non-null guards call Intrinsics.k, but the file never imports Intrinsics. UnknownOrderNotificationItemRecompose returns UnitValue.INSTANCE after re-invoking the composable with IntBitOps.permute(changed | 1). None of these names match the Kotlin runtime. The callbacks are zero-argument functions that the row invokes, so the correct type is kotlin.jvm.functions.Function0. The recompose helper should return kotlin.Unit. The guards should be Intrinsics.checkNotNullParameter with the same parameter-name messages.

I could introduce an adapter from ResultSupplier to Function0 instead. I won't, because this wrapper passes its callbacks straight into OrderNotificationItem, and the sibling files are moving to Function0, Function1, Function3 and Unit at the same time. PaymentNotificationItemKt already passes its Function0 callbacks into OrderNotificationItemKt.OrderNotificationItem. Keeping a separate type here would force a conversion at the call boundary for no gain. So I'll add imports for Unit, Function0 and Intrinsics and change the types in place. The group key 1121173630, the defaults handling, the force-bit call and the parameter order all stay as they are, so the recompose behaviour doesn't move.

Other code still needs a look. OrderNotificationItem's own signature probably has to accept Function0 as well, and any restart lambda registered through ScopeUpdateScope must match the new UnknownOrderNotificationItemRecompose signature. IntBitOps.permute stays as it is for now. A test should pin down three things. Passing null for item, onClick or onDeleteClick throws with the matching parameter name. Clicks reach the supplied Function0 instances unchanged. The recompose helper returns Unit.INSTANCE.